In CanvasDialogFragment, the parameter of showCommentDialog that fills the fixation number label is called id. The value is the displayed fixation number, not an identifier, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Today showCommentDialog(id, title, comment) inflates item_fixation on the UI thread. It writes id.toString() into tvFixationNumber, puts title and comment into their own text views, and then builds an AlertDialog. The only thing done with that Int is to print it as the fixation number. Calling it id suggests a view ID or database key, which is easy to confuse here because the same function calls findViewById with ViewIds. Calling it number matches the target view's name and what the user sees. This is part of a wider pass that gives vaguely named locals clearer names.

The rename touches only the signature and the single place the value is used. The function is private, so all callers are in this class and pass the value by position. I should still check for a named-argument call (id = …), because that would fail to compile after the rename. There is no logic change, so no new test is needed. A check that the dialog still shows the passed number in tvFixationNumber would cover it.